The chart code has a misspelled parameter: in ResChart's buildDateDataset, the goal value is named "gol". This makes the method harder to read and search. Misspellings like this probably appear elsewhere too. It should be called "goal" so the code reads clearly, with no change in behaviour.

Right now buildDateDataset takes a title, a list of ChartResult, and a double called gol. It builds two TimeSeries. The first plots each point's date and value. The second, labelled "Goal", plots that same gol value at every date, which draws a flat goal line. The name is just a truncated spelling of "goal". The series label already says "Goal", and the goal variable in BarChart is also named goal, so renaming the parameter makes the two consistent.

This is purely local. A parameter name is not part of how Java callers invoke the method, so call sites don't need to change. The only other use is the loop that fills series2, and that has to be renamed too. I'm fixing similar spellings in the same pass, such as curFormater, lables, a vague textView, and mCategory on the backup action spinner. No test should see any difference. At most, one could check that the goal series still holds the same constant value for every date.